The window test classes each repeat the same setup: a temporary folder, the frame field, an @After close, and a model() helper. The cleanup also differs between classes, so some tests can leave stray windows open for later tests. I want one shared place for this, so every window test cleans up the same way and nothing leaks between tests.

Today SimpleTreeFrameToolsTest, SimpleTreeFrameTest and ManualClassifierTest each declare a TemporaryFolder rule, a private SimpleTreeFrame field, and a model() helper. Their @After close calls FrameFixture.dispose(frame) only when frame is non-null. That helper disposes the frame itself and any Dialog, but nothing else. InteractionToolsTest has the same boilerplate except that its close disposes every Window. So if a test fails before frame is assigned, its dialogs stay open, and any non-dialog window the tests pop up outlives the test.

I'll pull the rule, a protected frame, model(), and the dispose-everything cleanup into an abstract FrameTestCase. Each test class will extend it and drop its own copies and the now-unused imports. I'm taking InteractionToolsTest's broader cleanup over the frame-or-dialog one because it also covers the null-frame case. With no callers left, FrameFixture.dispose and its Dialog import can go. Subclasses keep assigning frame through createFrame(). A useful check is that Window.getWindows() holds no displayable windows after each test.